The HTTP service interface declares every endpoint as returning a reactive type whose name, b0, is unclear and which does not match the RxJava 2 and OkHttp types the rest of the network layer is moving to. Callers and the Retrofit setup therefore cannot share one consistent type. Every endpoint should return a standard RxJava 2 Observable, with paths, keys and parameter behaviour left exactly as they are. The client also has no way to delete a picture from the beauty list, and it needs one that posts the picture's id to the server.

Today each method in RequestService returns a b0 that wraps a NetworkResult of some model, imported from e.a. It is unclear what that type offers, and nothing else in the network layer can easily work with it. NetworkManager is being switched to io.reactivex types such as Observable, schedulers and disposables, to okhttp3 classes for its interceptors, and to a Retrofit builder with RxJava2CallAdapterFactory. Once that happens, the call adapter can only produce io.reactivex types such as Observable. An interface that still declares b0 would fail when one of its methods is first called, or at least would not line up with what NetworkManager subscribes to.

The fix is to change the return type of every endpoint to io.reactivex.Observable and to replace the b0 import with the io.reactivex one. I considered switching some endpoints to Single, since each request yields one result. That would force every caller in NetworkManager to change its subscription code at the same moment. Observable keeps the call shape callers already use with their HttpResultSubscriber objects, so the swap is only a type change. The generic parameter of each method stays exactly the same.

The annotations carry behaviour that must not move, so I leave every @GET, @POST, @FormUrlEncoded, @Field and @Query untouched. getChatTopics takes primitive ints, so 0 is still sent. translation's force is a Boolean object, so a null value still leaves the field out of the body. requestUserInfoById still uses the query key identify even though the parameter is named targetid. requestUsersInfoById still sends identifys as a single string field. transferMultiple still sends targets under the key target, and getBeautifulList still sends isVip as a primitive boolean. The doc comments that explain these quirks stay next to their methods.

The missing feature is deleting a beauty picture. I am adding a form-encoded POST to api/dpersonpic that sends the picture id as pic_id and returns an Observable of NetworkResult<String>. String fits because the response probably carries no structured model. That guess still needs checking against what the server actually returns, or Gson may fail on an object payload. The id is a String, so a null id would leave the field out entirely. The calling code should guard against that rather than rely on the server.

Beyond this interface, NetworkManager has to use the new types and register the RxJava 2 call adapter. Its wrapper methods are also being renamed, so callers such as MyFragment, LoginPresenter, TranslationHelper and the label screens move to getUserInfoById, overseasLogin, getTranslation and getAllLabels. TranslationHelper now passes null for force, which keeps the field out of the body. NetworkManager probably needs a wrapper for the delete call as well, and the beauty list screen needs to call it. I still need to search for any remaining references to b0 or the old e.a packages elsewhere.

A test should build Retrofit with RxJava2CallAdapterFactory and the Gson converter and create RequestService. That alone does not prove every method's return type is accepted, since Retrofit checks each method when it is first called. Against a mock server it should assert paths and keys: pic_id in the form body for the delete call, identify as the query key, target for the multiple-translation call, and force omitted when null. It should also confirm that an Observable emits the parsed NetworkResult and then completes.